A couple of private backing fields in our view models have typos in their names. In the chat view model it is `_chatThreadEVent`, and in the auth view model it is `_fbAAuthSuccessEvent`. These misspellings make the code harder to search and read, and they look sloppy next to their correctly spelled public `LiveData` counterparts. Please correct the names. Behaviour and the public API must stay exactly the same.

In ChatViewModel, the `SingleLiveEvent<ChatThread>` that backs `chatThreadEvent` is named `_chatThreadEVent`, with a stray capital V. Three success branches assign to it: `getChatThread` and two other paths that post `callState.data` when it is non-null. AuthViewModel has the same kind of slip. `_fbAAuthSuccessEvent` has a doubled A, while its getter `fbAuthSuccessEvent` is spelled correctly. I'll rename the fields to `_chatThreadEvent` and `_fbAuthSuccessEvent` so each backing field matches its public property. A rename seems better than leaving them alone or adding aliases, because the fields are private. Only the declaration, the getter, and the assignments inside each class refer to them.

Nothing else has to move. The public names `chatThreadEvent` and `fbAuthSuccessEvent` stay as they are, so fragments observing them are unaffected. The lazy initialisation, the null-data skip, and the "signup" branch condition also stay untouched. The one risk is a missed reference, and the compiler would catch that. A repo-wide search for the old spellings is still worth doing, in case anything reaches these fields through reflection or a test. Existing tests that observe the public LiveData should keep passing. No new test is needed beyond confirming that the events still fire.